In the Danfe class, the local variable that holds the customer's CNPJ/CPF in the CONSUMIDOR block is named `cnpflCpf`. That is a misspelling of "CNPJ". It appears in both places where the consumer block is built, and it makes the code harder to read and search, since the column is `CNPJCPF` and the printed label is "CNPJ/CPF". The variable should be spelled correctly and the same way in both places. The printed receipt must not change: same data, same labels, same handling of null values.

Danfe builds the CONSUMIDOR section in two places. In each place it loads the client with `ClientesDB.obter(idCliente)`, reads `C_NOME`, `CI_NOME`, `UF` and `CNPJCPF` from the cursor, and adds lines to `danfe`. Both places store the document number in a local called `cnpflCpf`. The "fl" is a typo for "j". It doesn't match the `CNPJCPF` column or the "CNPJ/CPF: " label it feeds, and anyone grepping for "cnpj" will miss it.

The fix is a pure rename to `cnpjCpf` in both methods: the declaration, the assignment from the cursor, and the null check inside the `danfe.add` call. The variable is local to each block, so nothing outside the method can refer to it. That keeps the change contained. I considered pulling the duplicated consumer-block logic into a shared helper, because the two copies are nearly identical. They do differ, though. The first wraps the cursor reads in try/finally around `cursor.close()`, and the second closes the cursor without it. Merging them would change behaviour and go beyond a naming fix, so I'm leaving that for separate work.

I need to catch every occurrence of the old name in each block, or the code won't compile. That makes the compiler a good check here. I'll also search the file, and the project in case the same typo was copied elsewhere, though the other occurrences still need a look before I assume there are none. The logic stays exactly as it is: the `== null ? "" :` fallback, the column name string, and the output format.

There's no new behaviour for a test to cover. If there is any existing coverage of receipt generation, it should still produce the same "CNPJ/CPF: " line for a client with a document and an empty value when the column is null. A successful build, with both blocks compiling and output unchanged, is the real confirmation.